When the pre-login has already found the SIM's number, opening login starts the carrier's one-tap page and then the SMS/agreement page on top of it. The user then sees the SMS page first. Only the one-tap page should open. The SMS page is still reachable from it.

Inside the method that logs the SimCardLoginManager flags, the branch for isCmLogin, isCuLogin or isCtLogin calls toUmcLoginPage and then openAgreementPage, one after the other. A comment there says both pages are started, in that order. Both are activity starts, so the SMS page lands on top and hides the one-tap page the number was fetched for. The else branch, where no number was pre-fetched, opens only the agreement page, and that stays as it is. The fix is to drop the second call and its comment from the operator branch. I'm not reordering the calls or adding a flag, because the SMS page is already one tap away from the one-tap page.

A test should set isCtLogin and phoneNumber with a ready SIM on operator 46003, then call toUmcLogin. It should check that the first started activity carries the first-page extra "qihoo_account_umc_ct_login_view" and that no second activity follows. The test teardown must reset isCtLogin and phoneNumber, because these are static fields and would leak into other tests.